The filter popup opened from an anchor near the right side of the screen does not reliably line up with the screen edge. Its width comes out wrong before it is shown, so the shift meant to keep it on screen is miscalculated.

Before showing the popup, FilterPopup measures contentView so that its measured width can be compared with the room to the right of the anchor's window location. The call passes FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout parameter constant, not a measure spec. Read as a spec, it does not decode to a sensible mode and size, so measuredWidth is probably unreliable. The offset worked out from it, for example the -120 shift in the comment, is then wrong.

I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the content report its natural wrap size, which is what the offset needs. An AT_MOST spec bounded by screen width would cap the width and hide the overflow the offset is meant to correct. A test should pin down that the measured width matches the content's natural width, and that an anchor near the right edge gives a negative offset that ends the popup at the edge, while an anchor that leaves enough room gives 0.